On the friend-circle details screen, tapping the poster's avatar, the share button or the like count before the post has finished loading, or after the load fails, can crash the app. The post data is only present after a successful load. Until then these controls should do nothing, so a quick tap during a slow or failed load does not end in a crash.

The `space` field on `FriendCircleDetailsActivity` is assigned only when `loadData` succeeds. The field comment claims the avatar, liker and share handlers run after that load, but the click listeners are attached earlier and can fire at any time. The `riv` listener dereferences `space.user_id`, and the `tvupcount` listener builds the liker bundle from `space`. Either one throws a NullPointerException if the user taps before a successful load, or after a failed one. `tvfenxiang` calls `ShareForum(space_id, …)`, and its callback probably reads `space` as well, so it needs the same guard.

Disabling the views until the load finishes would also work, but that means re-enabling them on every success path and leaves a failed load in an odd state. A null check at the top of each of the three handlers is local and covers both the early-tap and the failed-load cases. I'll also correct the field comment to say these handlers do nothing until the load. A test should tap each control while `space` is null and expect no crash and no activity launch.